The directory tree builds its top folders on the client side, not from the server. Today a NodeInfo can only be made from a server-supplied property table, which is awkward for those nodes. Client code needs a direct way to describe such a node by its name, whether it is the listed node itself, whether it is a folder, and whether it can be chosen.

At present NodeInfo wraps a Hashtable named data, and a null table becomes an empty one. Its private get reads a key as a string, or "" when the key is missing. Every field comes from a server reply, so a caller who wants a node for a top folder has to fill in the keys "name", "type", "self" and "enabled" by hand and get their string forms right. I want a constructor that takes a base table plus those four facts and writes the keys the same way the getters read them. "type" holds the FOLDER or REPORT constant as a string, and "self" and "enabled" hold "true" or "false".

The base table may be null, so I treat that as empty. Otherwise I copy it, so the caller's table is not changed by the puts. The constructor chains to the existing one. The getters such as isDir probably parse these strings, and that still needs a check. A test should pin down that the getters return the values given, that the caller's table is left untouched, and that a null base table works.